The repository list item, the add-repository and edit-repository request bodies, and the address bean each declare their own copy of the same address block. That block is province, city, region and street with their codes, plus the detail address, and in most of them the contact name and phone. Each copy comes with a full set of getters and setters, so any fix or new field has to be made in several places and can drift. I want one shared definition of these fields for all of these classes. The JSON keys and the parcel layout must stay exactly as they are.

Right now `RepositoryListBean.ListBean` declares eleven string fields: contactName, phone, province, provinceCode, city, cityCode, region, regionCode, street, streetCode and address. Each has a hand-written getter and setter. `AddRepositoryApi.AddReposBody` and `EditRepoLocApi.EditBody` declare the same eleven with the same accessors. `AddressBean` has the nine area and address fields but uses customerPhone and receiveName style fields instead of contactName and phone. About a hundred lines of identical boilerplate are repeated per class, and nothing keeps them in step.

My plan is a plain base class, `AreaLocationBean`, that holds the eleven fields and their accessors. Each of these classes then extends it and drops its own copies. Extending works here because none of them has another superclass. ListBean only implements Parcelable, and the bodies and AddressBean extend nothing. A shared interface would still force every class to keep its own fields, and composition with a nested object would change the JSON shape the server expects. Inheritance keeps the fields flat. Gson serializes superclass fields as top-level keys with the same names. latitude and longitude stay in the subclasses because their types differ: String in ListBean, double in the two request bodies.

The subclass copies must go entirely, not just be left as shadows. If a subclass and its superclass declare a field with the same name, Gson throws when it builds the adapter. Even without that, a leftover private field would quietly split the data between two slots.

ListBean's Parcelable code is the fiddly part. Its constructor reads the fields straight from the Parcel, and writeToParcel writes them straight out. Once the fields live in the base class they are private there, so I switch those spots to the inherited setters and getters. I keep the exact order: contactName through address between isMaster and latitude. This matters because a Parcel has no keys, so any reordering would corrupt data passed between screens. The base class does not need to be Parcelable itself, since ListBean still does all the writing.

There are a few edge cases to check. AddressBean implements Serializable, but Java serialization only writes superclass state if the superclass is also Serializable. So `AreaLocationBean` should probably implement Serializable, or the address fields would come back null after an intent or bundle round-trip. AddressBean will also inherit contactName and phone, which it never had. Under Gson with default null handling they probably won't appear in its JSON while unset, but I'll confirm the Gson settings before relying on that. The base class also needs a no-arg constructor so Gson and the Parcel constructor path keep working. Callers that use getProvince, setAddress and the rest should compile unchanged because the method signatures stay the same. Any place that reached a field directly through reflection or a field name still needs a look, and so do the other files that touch these beans.

Tests should pin down three things. First, a ListBean written to a Parcel and read back keeps every one of the eleven inherited fields, plus id, isMaster, latitude and longitude. Second, AddReposBody and EditBody serialize to JSON with the same flat keys as before, and there are no nested objects. Third, an AddressBean survives Java serialization with its province, code and address values intact.